Many REST resource methods that build grid responses assign a new GridData object to a local variable and then return that variable straight away. This redundant local assignment is a common static-analysis finding, and it adds noise across the resource classes. The cleanup should cover this Koha library transaction resource and the others, leaving the JSON returned to clients unchanged.

In this resource the three grid endpoints follow the same pattern. The first loads the currently issued books, the second the reserved issue books, and the third the library fee details for a Koha user and currency. Each one builds a `GridData<WSBookTransactionModel>` from page, totalCount, the model list and limit, stores it in `gridData`, and returns that local on the next line. The variable does no work: it is never inspected or modified. The fix is to return the constructor expression directly. The other resources get the same treatment, and in a few of them the call wraps onto a second line. I keep the explicit type arguments wherever they are already written, and `<>` wherever that is already used, so each statement changes only in its form.

Each method also calls the service twice, once for the list and again only to take `.size()` for totalCount. That is wasteful, and in principle the two calls could give inconsistent counts. But that is a behavioural change, and I am leaving it out of this purely mechanical pass. Nothing else depends on the removed locals. Existing endpoint tests should still pass unchanged: for the same inputs, each endpoint should return the same page, total, rows and limit.